The sync-data handling screen no longer matches the backup snapshot entity it reads. It still calls getter-style accessors for the snapshot's id and serial number, which the entity no longer exposes in that form, so the screen stops building along with the other screens that use these entities. I want this screen to read the snapshot id and serial number through the entity's current property names, with no change in behaviour: the same sync-after-backup decisions, the same "sync from own last backup" check, and the same backup id passed to the progress view.

This activity touches the backup snapshot in a handful of places. `isNeedSyncAfterBackup` checks that the snapshot id is not null or empty. `isSyncFromSelfLastBackup` compares `backupDevice?.SerialNumber` with both the device being synced and the snapshot's serial number. The intent-parsing block sets `toSyncDevice = backupDevice` when the serial numbers match. The "gyTest" warning log prints the id, and three `showSyncBackupProgress` calls pass the id as `backupId`. All of these go through `get_id()` and `getSerialnumber()`. The snapshot class now seems to expose these values as properties named after its fields, `_id` and `Serialnumber`, so those method calls no longer resolve.

The fix is to read the properties directly at each of these spots. Other callers are moving the same way: `serialnumber` becomes `Serialnumber` and `createTime` becomes `CreateTime` on the snapshot, `tosVersion` becomes `TosVersion` on the device config, and the contact fields switch to their capitalised forms. I could add small shim getters back onto the entity so this file stays as it is. But that would leave two spellings for the same field while the rest of the codebase settles on one, so I am updating the call sites instead.

The null handling has to stay exactly as it is. `watchBackupSnapshot?._id.isNullOrEmpty()` keeps the safe call, so a missing snapshot still counts as "no id" and `isNeedSyncAfterBackup` still returns false. The serial comparisons keep `?.`, so a null snapshot yields null and the equality fails unless the device serial is also null, as before. The `state.watchBackupSnapshot!!._id` site keeps its non-null assertion. The missing-watch path keeps `?: ""` as its fallback. The `backupDevice!!` assertion in intent parsing is something I am not touching in this task. One thing still needs checking: whether `_id` and `Serialnumber` are nullable `String?` and not platform types. If they are, `isNullOrEmpty` and the `?: ""` fallback behave the same, and `backupId` still gets a non-null string where it expects one.

Other files need the same kind of update: MissingWatchActivity, TCloudActivity, SyncDataActivity, and the bind-users scheduler with its callback and response-field renames. I should also search for any remaining `get_id()` or `getSerialnumber()` calls elsewhere. For tests, I want cases covering `isNeedSyncAfterBackup` with a null snapshot, with an empty id, and with a real id at state 2. I also want a case where `isSyncFromSelfLastBackup` is true only when all three serial numbers match. Finally, the progress screen should receive the snapshot's id as `backupId` on each path.